The forgot-password activation sheet can only submit the entered code, resend the code or hide the keyboard from inside its own fragment. Listener classes living outside it, and tests, need to trigger these same actions so that the code-entry flow works the same way from any caller.

Today `hideKeyboard`, `submitValidationCode` and `resendCode` are private in `ForgotPasswordActivationFragment`. `submitValidationCode` reads the code field and pushes a `ForgotPasswordValidateCodeModel(code, _type, _playerId)` into `loginViewModel.validateCodeTrigger`. `resendCode` starts the countdown before sending, so the resend controls change state at once. The project seems to be moving listener logic into standalone classes that hold a reference to their owner and call back into it, as the date-picker watcher and item-click listener do. Those classes cannot reach private members, so the plan is to make these three methods public.

I could use Kotlin `internal` instead. But some of the callers may be Java, and Java sees `internal` members only under mangled names, so plain public is simpler. I would not duplicate the logic in the callers, because the countdown-then-request order and the trigger payload must stay in one place. Every call site still needs a look so that it passes the right view to `hideKeyboard`. A test should check two things. Calling `submitValidationCode` posts the typed code along with the current type and player id. Calling `resendCode` starts the countdown.